VideoMusic extends EffectLayout<MusicTrack>, so its item callbacks already get MusicTrack values. It still casts those parameters to MusicTrack and copies them into extra local variables, and that makes the handlers noisy. The goal is to drop the redundant casts and aliases and keep tap, press and draw behaviour exactly as it is now.

Because the class is parameterised on MusicTrack, onItemDown, onItemUp and drawItem already receive MusicTrack. The code still casts item to MusicTrack before assigning it to pressedItem. onItemUp copies item into a local musicTrack through a cast, then null-checks that local and passes it to showMusicView. drawItem names its parameter object and immediately casts it into a local called item. Every one of these casts is a no-op and only hides the fact that the generic type already guarantees the type.

I will use the parameters directly. For drawItem I rename the parameter to item so the body compiles unchanged. The null checks on item and canvas in drawItem stay. The condition in onItemUp keeps its meaning because listener2, item and selectedItem are tested as before, and only the alias disappears. The cast of listener2 to VideoMainActivity is a different matter, because that one narrows an interface, so I leave it. A parameter name change does not affect overriding, so callers and the base class need nothing. There is no behaviour change to pin down beyond the code compiling and a short tap still opening the music view.